The coroutine helpers in this file refer to the coroutine scope through an unclear `oc.CoroutineScope` alias, and the `startAsync` bridge casts its block to a function type that is unclear. They should use the standard kotlinx/Kotlin types so the calls type-check consistently with the rest of the coroutine code.

Right now `CollectResultsCoroutine` imports `oc.CoroutineScope`, and `startAsync` casts its block to the unqualified `Function2` before handing it to `G_2.g` along with the scope, a `HandlerContext` and the mask. That name probably resolves to something other than `kotlin.jvm.functions.Function2`, which the coroutine builders expect. Sibling classes such as `EnhanceLaunchTask`, `RemoveObjectScope` and `ModelLoadFlow` are moving to the same standard types, so leaving this one behind would keep the mismatch.

I'll switch the import to `kotlinx.coroutines.CoroutineScope`. For the block I'll write the fully qualified `kotlin.jvm.functions.Function2` in the cast rather than change the import, because the class itself implements `Function2`, and changing that import would also change what its supertype refers to. The guard on `RemoveObjectCasts.guardValue() > 0` and the null fallback stay the same. A test should check that `startAsync` still returns a `Deferred` when the guard passes and null when it fails.